The esports tab screens send their row requests with each argument as its own named query parameter (matchId, mode, battleId, sportId). The backend instead expects all of a tab's values repeated under one shared, empty parameter name, so these requests need to send them that way.

Right now params() in ESportsRowsFragment walks the tab's argument Bundle and builds a Map: a MatchInfo becomes "matchId" with its id, and any other non-null value keeps its bundle key. CompetitionTeamVM.loadRows then passes that map to RxHttp in one call. The names are wrong for the backend, which wants the values alone. Since the names no longer matter, I'll have params() return a plain List<Object> of values and have loadRows add each one in a loop under the name from IStringProcessorImpl.process("", ""). That name is unclear to read, but the tests expect it to be the empty name. Keeping a Map with a dummy key wouldn't work, because it would collapse everything to one entry.

Bundle key order is not fixed, so the request's value order isn't either. The tests should therefore check containsAll of "1" with "LOL_OUTS" or "b1", not positions. Where only one value is sent, as with the sportId tabs that probably go through the same path, an exact list is fine. Null values are still skipped.